The contextual share task crashes on malformed share intents. When a share arrives with a type but no EXTRA_STREAM, or a multi-share with no stream list, it dereferences a null URI or list. The cleanup that clears the share extras also does nothing useful, because it clears a copy, so stale extras can be processed again. Missing streams should simply result in nothing being shared, and the intent's extras should really be cleared afterwards.

Today ContextualShareTask reads the intent's type and, if it is null, calls intent.getExtras().clear() and returns. Otherwise it resolves a media type and handles the single and multiple share cases inside a try whose finally block runs that same clear. Intent.getExtras() hands back a new Bundle copy, so clearing it leaves the intent's extras untouched. Calling intent.replaceExtras((Bundle) null) actually drops them, and unlike getExtras().clear() it cannot throw when the intent has no extras at all, since getExtras() returns null in that case. The cast is needed because replaceExtras is overloaded with an Intent parameter, so I need to import Bundle.

For the single share, getParcelableExtra(EXTRA_STREAM) can be null, and uri.toString() would then throw. I add a null check on uri beside the existing appContext check, so the task falls through to returning null as it already does without a context. For the multiple share, the uris list can be null and the for-each over it would throw. I return null before the loop, and the finally still clears the extras. Tests should cover three cases: a send intent with a type but no stream, a send-multiple intent with no list, and a null type. Each should return null without throwing and leave intent.getExtras() null afterwards.